The orientation handling in the crop screen and the camera screens uses bare numbers (1, 2, 3) to tell portrait, counter-clockwise and clockwise apart. Nobody can tell what these mean without reading comments. Readers should see named orientation values from the sensor detector instead, and the rotation behaviour must not change.

In CropPictureActivity, two switch statements turn orientation codes into angles. lastOrient sets `from` and orient sets `to`. Code 1 gives 0, code 2 gives 90 and code 3 gives -90, and any other value, including the initial -1, leaves the angle at 0. The same literals show up in TakePictureActivity's fromDegrees/toDegrees switches, in its `lastOrient = 1` initialiser, and in CropView.setOrientation's ternary. These codes come from the sensor detector, so the clean fix is to name them there as ORIENT_PORTRAIT, ORIENT_COUNTER_CLOCKWISE and ORIENT_CLOCKWISE. Each place that uses them then refers to those names, and no file keeps its own local copy.

The switch case labels need compile-time constants, so the new fields must be static final ints. Their values have to stay 1, 2 and 3 so that the angle mapping and the default branch behave as before. CropView also needs an import for SensorDetector. A test should check that each named value still maps to 0, 90 and -90, and that an unknown code such as -1 still gives 0.